The counter's completion vibration, and the vibration in the dice and roulette screens, goes through a helper class in the vivo push library instead of the Android API. That ties the haptic feedback to an unrelated push SDK, and the helper's name gives no hint of what effect it builds. On API 26 and above, these calls should use the platform's one-shot vibration with default amplitude. Older devices keep the duration-only call. Separately, this animator-end dispatcher should stop handling slide-animator state, which does not belong to it.

On API 26 and above, AnimatorEndListener builds its counter vibration with A_2.y() from com.vivo.push.util. Below that it calls vibrate(100), and any failure is swallowed so the count still completes. It is unclear what A_2.y() produces, but the comment describes the fallback as a fixed 100 ms pulse. So I will call VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE), which gives the same duration on both paths. The dice, roulette dialog and finger roulette screens each call A_2.l(ms). There I will pass their own duration to createOneShot with default amplitude. The SDK_INT branch and the older vibrate(ms) fallback stay as they are. Only the effect object changes. I am using the platform call directly and not keeping a shared wrapper: it is a single line, and a wrapper would just be another opaque indirection.

This dispatcher also has a default branch that casts target to scroller.SlideAnimator. It consumes the cancel flag, and depending on whether visibilityAnimator's value is exactly 0f, it either resets to state 0 or sets animationState to 2 and invalidates hostView. That is slide-control logic sitting inside a listener keyed by kind for counter and diary screens. I am taking it out along with the import. Unmatched kinds will then do nothing. I still need to check every place that builds an AnimatorEndListener, to confirm none relies on the default branch. The slide behaviour probably needs to live with SlideAnimator itself, and that needs a look.

Tests should check several things. On API 26 and above, the counter completion vibrates with a 100 ms one-shot, and below that it falls back to vibrate(100). A vibrator exception must not stop completion. The diary case must still show its toast only when flag is false.